In SendMail, the `findViewById` results are still explicitly cast to `AutoCompleteTextView` and `ChipGroup`. These casts are redundant, and the IDE and lint flag them as warnings. The code should drop that noise and read like the other activities being tidied in the same way, with no change in behaviour.

In SendMail, onCreate looks up the `filled_exposed_dropdown` view with `(AutoCompleteTextView) findViewById(...)`. The send button's click listener looks up `chip_group_mobiles` with `(ChipGroup) findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to, so both casts are redundant. I am removing them and leaving the local declarations as they are. The inferred type is exactly the declared one, so the runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The `(Chip) chipGroup.getChildAt(i)` cast in the loop has to stay, because `getChildAt` returns a plain View and there is no generic inference there.

The same cleanup is being done across the other activities and adapters, so this file only needs these two lookups touched. No new test is required. The build and lint should simply stop reporting the redundant-cast warnings here.